Several circulation UI tests each carry their own copy of the same polling loop: wait in 100 ms steps until some Swing component shows up in a showing window, then act on it. The copies have drifted. Some skip hidden windows and some check whether the component itself is showing. These tests should wait for showing components the same way, with one shared behaviour.

Right now `message()` in CircProgramStartTest polls up to 100 times, sleeping 100 ms each time. On each pass it runs `findAll` over every showing window inside `invokeAndWait` and collects JOptionPane messages. CirculationModesTest repeats this for `editrec`. It skips the window `isShowing` check but tests `e.isShowing()` on each editor. PlaceHoldTest repeats it for `editholdpanel` with the window check only, and reads the pickup fields inside the search itself. So three places each decide slightly differently what counts as "shown". I want one static generic helper next to `findAll` that takes a component class and keeps polling until the list is non-empty or the attempts run out. It should keep only showing components inside showing windows and return what it collected, and an empty list if nothing appears.

For callers, `message()` just iterates the result. CirculationModesTest calls the helper and ignores the list. PlaceHoldTest then does its field reads and text entry in its own `invokeAndWait` for each returned panel. That moves the work out of the search pass. The trade-off is that a component found on the EDT is handled in a later EDT task, which seems acceptable. A pane that is built but not yet showing is now skipped, which is stricter than before. The tests that should pin this down are the existing ones: the message text, the patron save, and the hold values and note.